When a scheduled notification is tapped, the app should open its current main screen, where the native engine's GL view and the ads and purchase handling live. Today the notification still launches the old SDL-based activity. Tapping it should bring the user into the game as a normal launch does.

Right now NotificationPublisher.onReceive builds its tap intent against SDLActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, and uses R.mipmap.ic_launcher as the icon. The app's main activity is becoming Engine, in com.teltevio.yohan. Engine holds the GLView the native engine renders into, plus Ads and Purchases. If the notification keeps pointing at SDLActivity, a tap either opens the wrong screen or fails once that activity is gone. So the intent has to target Engine.

The smallest fix is to change the class in the Intent and import Engine. I keep the launcher action and category so a tap still behaves like a normal app launch. Any leftover references to SDLActivity elsewhere, such as the manifest's launcher entry and the notification scheduling code, still need a look. A Robolectric test could fire onReceive and check that the posted notification's content intent resolves to Engine.